Our Robolectric UI tests press buttons by calling performClick directly on views, which is not how a user interacts with the screen. A hidden, disabled or blocked button can still "work" in a test this way. Taps across the suite, including the update-dialog test, should go through the same user-like tap the login tests already use, so the tests prove what a real user could do.

In the update-dialog test, the code calls dialog.dialogUvIgnore.performClick() twice. The first press starts the APK download, and the second press installs it. performClick runs the OnClickListener without any regard for the view's state, so the test would pass even if the button were disabled or covered. The login tests already have a shared LoginSteps.tap helper, which probably sends a real touch through the view hierarchy or at least checks the view before clicking. I still need to confirm what it actually does. I want one shared helper rather than a new per-test helper or an inline MotionEvent, so that every screen test presses views the same way.

The second press matters most. It depends on the button having switched from "downloading" to "install" and being clickable again once isDownApk() turns false. A user-like tap would fail if the button were still disabled at that point. The same substitution is needed in QRcode, HomeTest, MainTabs, firmware, heart-rate, Huawei health, not-found and add-device tests. That also covers views found by id and views inside RecyclerView rows. Row views must be laid out and attached for a touch-based tap to reach them, so I should check them. The assertions stay the same: the downloading label, the progress bar hidden, and the install intent with ACTION_VIEW and the package-archive type.